When a decoration or custom-animated enemy sits at a parallax depth of exactly ±1000, the bounds-widening math divides by zero. The left and right edges become infinite or NaN, and this breaks culling and visibility for that object. Objects at that depth should keep sane, finite bounds, and depths just inside the limit should still widen as they do today.

In DecorationImage, both the per-frame bounds update and the setup path that fills baseLeft/baseRight widen left and right by |z| / (1000 - |z|) times w1 / 2, where z is values[2]. The guard allows |z| <= 1000, so at exactly 1000 the divisor is zero. In float arithmetic that gives Infinity, or NaN if w1 is zero, and the box stops meaning anything. EnemyCustomAnim has the same guard on mapInfo.position[2] and the same ratio, so it needs the same fix.

The smallest correct fix is to make the comparison strict, < 1000. At |z| = 1000 the widening is then skipped and the box keeps its unscaled width. I could clamp the depth or cap the factor, but that would change results for valid depths, and the comment gives depth 500 as factor 1 and depth 0 as unchanged. Depths above 1000 already skip the block, so a depth of 1000 now behaves like them. A test should check that z = ±1000 gives finite bounds equal to the base box, and that z = 500 still widens each side by w1 / 2.